Several tests need another user to send 小龙 (10001) an IM message, and each one writes out the same connect, send and disconnect steps on its own. One of those copies never disconnects. That peer should be able to send messages through one shared helper.

Today ConversationListActivityTest has a private send helper. It connects as "im-" plus the sender, runs Screens for 100 ms, sends to "10001", runs 100 ms again, and disconnects. InteractDataWrapTest repeats those steps inline. OthersHomePageTest does them too but skips the second run and the disconnect, and then reconnects as im-10001. Peer already stands for "another user on another device" on the server side, so a static message method there that takes sender, conversation type and content fits it, and it needs no login token. I could move the private send into a shared test util instead, but Peer is where tests already look for other-user actions.

In OthersHomePageTest, the peer now disconnects before the test reconnects as 10001. The test should still find zero stored messages from 10002, because 10002 is blacklisted. The three callers switch to Peer.message, and ConversationListActivityTest imports Peer. ConversationListActivityTest's private send goes away. The existing inbox, interaction and blacklist tests pin the behaviour.